When a user picks a team avatar from the gallery, the app re-saves the chosen image as JPEG on top of the user's own file. That permanently alters a photo in their library just by choosing it as an avatar. The picked image should be left untouched, with the app working from its own JPEG copy. Also, the media query cursor and the output stream should be released even when reading or writing fails.

Right now the pick handler queries the media store for the image's DATA column, decodes it to a bitmap, and then opens a FileOutputStream on avatarFile. The comment there says this re-saves the picked image over its own file. It compresses at quality 75 and points mAvatar at that same path. So the user's original is replaced by a lossy re-encode. On top of that, if getString or compress throws, the cursor or stream is never closed, because close only runs on the success path. I'll make a temp file with File.createTempFile in getActivity().getCacheDir() and write the JPEG there. Then mAvatar and mAvatarPath both point at the copy. Using the cache directory rather than another location next to the original keeps us from writing into the user's media folders at all. Temp naming also avoids collisions between repeated picks.

Both the cursor and the output stream get try/finally so they close on every path. mAvatarPath is already set to filepath before the try, and the existing catch(Exception) still falls back to showing the file as it is. So a failure in createTempFile or compress, or a null bitmap, degrades the same way as before. A test should check that the picked file's bytes are unchanged after selection and that mAvatar lives under the cache directory. It should also check that a forced write failure leaves mAvatarPath at the original path.